The list adapter that the todo screen uses has drifted out of step with its other callers. The event list, the search ad screen and the home ticker are all moving to one consistent naming for data and listener members. The todo fragment still uses the old spellings for setting and reading the list data and for wiring item clicks, long clicks and the delete button. The todo list should keep working as it does now, with the same sorting, the toggling of completion status on tap and deletion through the delete button, against the adapter's current member names.

Right now the todo fragment sorts todoList with SortComparator(4) and hands it to todoAdapter through setData. It reads tapped items back from todoAdapter.data when toggling status or handling a child click. It wires its listeners through onItemClickListener, setOnItemLongClickListener and setOnChildClickListener(R.id.btnDelete, this). The other callers of the shared adapter are being moved to setItems, items, setItemClickListener, itemLongClickListener and recyclerView, so the old names here will no longer line up. I rename the calls to match. I do not wrap the adapter in a shim that keeps the old names, because that would leave two vocabularies for the same thing.

The data path is simple: setItems replaces setData, and items.get(position) replaces data.get(position) in both onItemClick and onItemChildClick. The behaviour should stay the same. Status 1 flips to 0 and anything else becomes 1, and selectedItem is still set on every child click. For the listeners, the item click and long click become plain field assignments on itemClickListener and itemLongClickListener. The delete button goes through addChildClickListener. The name suggests child listeners are added per view id rather than set, which probably fits a single btnDelete either way. The recyclerView null check before the listeners are set stays as it is.

Other callers may still use the older names, so I should search the project for setData, .data, setOnChildClickListener and similar uses on this adapter. A quick test should load a non-empty todo list and confirm the items appear sorted. It should also tap an item and check its status toggles and persists, then tap btnDelete and confirm the delete dialog opens for the right item. An empty list should still show the empty hint.